The password-change request class passes arguments to its base class and to the shadow launcher under names those calls do not seem to accept, so it probably fails to compile alongside the other request classes. It should build again and send the same password reset as before.

HttpChangePassword passes requiresXApiKey = true to the RetrofitSuspendCore constructor and sandbox = false to launchShadow. The sibling request classes have the same problem, HttpEditClient with the same requiresXApiKey and sandbox and the others with different invented names: input, nameCertificate, tag, isActue, extra, requireTokenValidation, buildHeader, shadow, autoLoadDependencies. Such a spread suggests none of these names match the real signatures. The working classes call the core positionally as url, connection and a param, then optionally name, secure, debug, and use progress as a named flag. launchShadow takes the service class, a boolean, and a lambda with the service as receiver. So I switch to positional arguments: the three constructor values, and launchShadow(RFProfile::class.java, false).

Guessing a different name would just repeat the error. Dropping requiresXApiKey means this class now uses the core's defaults. I still need to check whether an API-key header is added somewhere else, so I don't silently drop it. The execute body stays the same. It casts params[0] to String and params[1] to BeanProfilePasswordRequest, calls resetPassword, and returns Unit. Beyond a clean compile, a test should check that resetPassword gets the account key and request in that order, that the shadow is launched with false, and that a short or wrongly typed params array still throws before anything is sent.